Notifying modules about changes to specific contacts is fragile. A callback that subscribes or unsubscribes while being notified can break the loop over that contact's listeners. Contact ids marked deleted or updated while a notification pass is running can be wiped without ever being reported. Every change should reach its listeners, and callbacks should be free to change their subscriptions.

Right now each contact id maps to a plain ArrayList of ISpecificContactUpdateCallback, created lazily on first subscribe. notifySpecificListeners walks mContactsDeleted and then mContactsUpdated, calling the notify method for each id, and clears each collection only after the loop. Two problems follow. If a callback adds or removes a listener for the same id while notifyContactDeleted or notifyContactUpdated is iterating that ArrayList, iteration can fail. And any id put into either collection while its loop runs is erased by the clear() afterwards, so that change is silently dropped.

For the listener lists I'll use CopyOnWriteArrayList. Subscriptions are rare and notifications iterate, so a snapshot iterator fits better than locking around callbacks. For the pending ids I'll drop the clear() and remove each id just before notifying it. Then an id that arrives later stays queued for the next check. Removing from a collection mid-iteration only works if the collection's iterator allows it, so I still need to check how mContactsDeleted and mContactsUpdated are declared. A test should unsubscribe inside a callback without an exception, and should add an id during notification and see it reported on the next check.